The shared API result type is named ApiResult2. The name says nothing about what it is, and it reads like a leftover next to ApiResult. Give the sealed success/error wrapper a meaningful name and update every consumer, including the IBAN/BIC repository's saving-account check, so the project still compiles and behaves the same.

In the IBAN/BIC repository, isSavingAccount calls distriSavingApi.getSavingAccountUsingGET, turns the call into a flow with toFlow, takes first(), and returns true only when that result is a Success. The sealed class itself holds Success, with headers, a nullable body and a code, and Error, which wraps an ApiResult. The trouble is only the name. ApiResult2 sits beside ApiResult and suggests a version number, not a purpose. I'm renaming it to ApiCallResult instead of folding it into ApiResult, because ApiResult already has its own members, such as HttpError and ApiErrorDetail, and Error depends on it.

This is a pure rename, so nothing about behaviour should change. Here that means the import and the is-check on Success<*>. The other consumers change the same way: the as-casts in the dashboard and account repositories, the safe cast in getContracts, and the getSuccessOrLog extension. I'll search the whole project for any remaining ApiResult2 references, including tests and mocks. No new test is needed. The existing tests should still pass, with Success mapping to true and Error to false.